The gallery adapter reads MediaStore's DATA column into a variable called contentUri. That column holds a plain file path, not a content URI, and the name misleads readers into thinking it is a URI. The naming should say what the value really is, in line with the path-based naming used elsewhere in the plugin.

In the cursor adapter's bind logic, the string read from MediaStore.Images.ImageColumns.DATA is stored in a local named contentUri. It is then turned into an image-loader address by prefixing "file://". That prefix only makes sense because the value is a filesystem path; a real content:// URI would break. The name is plainly wrong. The Image class and MediaLibrary are being renamed from uri to filePath in the same sweep, along with the other spelling fixes, so I rename this local to imagePath to match.

This is a pure rename of a method-local variable, so behaviour stays the same. The null and empty checks still skip the displayImage call. A row without a path still leaves a recycled view showing its old thumbnail, as the existing comment says. Nothing outside this method references the name. There is nothing new for a test to pin down beyond compiling and confirming thumbnails still load from "file://" plus the path.